MainActivity keeps a static instanceCount that each onCreate increments, yet nothing reads it: ChannelHandler only copies it into an unused local in onMethodCall. The cursor offset code also uses a needless temporary. Remove this dead state so the handlers read clearly.

In ChannelHandler, the default branch that applies an Offset to a Cursor copies cursor.x into a local x and then assigns cursor.x = x + offset.horizontal. Right below, cursor.y is updated in place with +=. The temporary adds nothing, so I'll use += for x as well. The result stays the same, which the inline comment describes: (10, 4) plus (3, -2) gives (13, 2). In onMethodCall, the local instanceCount is read from MainActivity and then never used. It is the only use of that static here.

MainActivity.instanceCount exists only to be incremented in onCreate. Once the ChannelHandler read is gone, I'll drop the field and the increment together. Other references would break compilation, so I still need to search the project for them. A test should check the cursor example from the comment, and that onMethodCall still takes authSdkInfo and uiConfig from the call as before.